The shared utility class has grown several helpers that seem to do the same job under different names. The cheque collection screen shows this: in the same file it rounds amounts with `roundNatural` in some places and `roundDecimal` in others. For example, the payable amount and the entered amount are both rounded to `StartupLoader.version` decimals but through different helpers. I want the cheque collection screen, like the other collection screens, to use one rounding helper throughout. Natural rounding, balances, payable amounts and entered cheque amounts should then behave the same everywhere, and there is one fewer duplicate to maintain.

ChequeCollection applies `LocationSettings.roundingMode` in four places: the balance amount, the payable amount, the entered amount, and a new cheque's amount. Mode 1 rounds down and mode 2 calls `Math.ceil`. Mode 3, natural rounding, calls `AppUtils.roundNatural(x, 0)`. When no rounding type is set, the entered amount goes through `roundNatural(x, StartupLoader.version)`, but the payable amount in the same situation already uses `roundDecimal(x, StartupLoader.version)`. Two helpers doing the same job in one screen is the inconsistency I want gone. The other collection screens are being moved to the same canonical set of `AppUtils` helpers, for example `parseAmount` becomes `toDouble` and `onActivityDestroy` becomes `removeLoadedActivity`.

I am pointing every rounding call at `roundDecimal` rather than keeping both helpers, because `roundDecimal` is already the one used on the non-rounding path here and in MMTCollection. The risk is a change in behaviour. Before swapping, I still need to check that `roundDecimal` with zero places rounds halves the same way `roundNatural` does, that is half-up and not half-even, and that negative values and binary-imprecise inputs such as 2.675 at two decimals come out the same. If they differ, mode 3 users would see different totals. The `Msg_AmtIsRoundedNatural` message still prints the stored rounded value. The check that refuses an amount which rounds to zero still runs after rounding, so the two must stay consistent. Once no callers remain, `roundNatural` can probably be deleted, but I need to search the project first.

A test should pin mode 3 on values like 2.5, 2.49 and 0.5, and also the zero-amount refusal. It should check that an entered amount with no rounding type is rounded to `StartupLoader.version` decimals exactly as the payable amount is, so the two cannot drift apart again.